Two of the AR compass tests repeat the same five-step setup word for word: open the compass at index 1, lie it flat facing west, yaw to 30, idle the main looper for two seconds, then yaw to 40. The duplication hides what each test really checks, and any change to the setup has to be made in two places. Each test should state its starting point once, clearly, and then get on with its own assertions.

Right now arCompassFollowsTheGyroFromTheMagneticHeadingTakenAtStart and arCompassTakesTheAngleTypedByHand each build the same state inline. They call compass(1), then lieFlatFacingWest(), then yaw(30). Next they idle the main looper for two seconds so the magnetic heading of 270 gets taken, and last they call yaw(40) to turn 10° right. The first test marks that final yaw with a comment about 270 + 10. The second gives no such hint, so a reader can't easily tell why it starts there.

I'll pull the sequence into a private helper that returns the CompassNextActivity and carries a doc comment saying it starts facing west and is turned 10° right by the gyro. The helper stays in the test class, not in a shared rule, because only these tests use it. I keep the "270 + 10" note where the first test asserts "280" so the expected value still reads clearly. Behaviour must not change. The helper runs the same calls in the same order. After it returns, the first test still checks "280", then faces west again and yaws to 35. The second still clicks videoHand, types "90" and clicks again. Nothing new needs testing, because the existing assertions already pin the behaviour down.